The main game screen still shows a window title bar even though it already runs fullscreen. That wastes vertical space and looks unpolished for a game. The screen should open with no title bar, alongside the existing fullscreen behaviour.

The startup test for the main activity already checks that the window has FLAG_FULLSCREEN set, that the credits score reads "Credits: " plus Game.CREDITS, and that the in-house ad loads file:///android_asset/ads/inhouse0.html. Nothing checks whether the title bar is hidden, and it probably still shows. I think the fix is to request Window.FEATURE_NO_TITLE before the content view is set, most likely in onCreate. The other option is a NoTitleBar theme in the manifest, but that still needs a look at how the activity's theme and the fullscreen flag are set up now. If I pick the onCreate request, it has to come before setContentView, or Android throws.

In the test I add an assertion that main.getWindow().hasFeature(Window.FEATURE_NO_TITLE) is true, next to the fullscreen check, and import android.view.Window. It pins the visible outcome and keeps the existing fullscreen, score and ad assertions as they are.